The three cloud-homework correction messages in CloudBeanChannelHelper (teacher invites a student to correct, student status notification to the teacher, and the score-switch broadcast) set their message type with bare numbers. The project keeps socket message codes in a shared place. These three should take their codes from it so the values can't drift from what the receivers expect. The codes sent must stay the same.

Right now each builder in CloudBeanChannelHelper sets messageType to a bare literal. The invite uses 1011016, the student-notify message uses 1011017 and the score switch uses 1011018. A comment next to the invite lists these pairings. Anyone reading or searching for these messages has to know the numbers by heart. If a code is ever renumbered on the receiving side, this sender quietly goes out of sync. The business module already has ISocketCode, and it probably holds the named codes that receivers dispatch on. So I'll import it and use CODE_TEA_INVITE_STU_CORRECT_CLOUD_HOMEWORK, CODE_STU_NOTIFY_TEA_IN_CORRECT and CODE_TEA_SEND_SCORE_SWITCH_MSG. I'd rather not add private constants in this object, because that just creates a second source of truth.

Before swapping them, I still need to check that each ISocketCode constant really equals the literal it replaces and that the types match what messageType accepts. The whole change depends on the wire values not moving. Everything else in each builder stays as it is: isMessageCreateBYSimple (false only for the notify message), the payloads and who each message is addressed to. A small test should build each of the three messages and assert that messageType is 1011016, 1011017 and 1011018 respectively.